When a search or status filter narrows the task list, the cards come out wrong. Some rows render blank, and tapping a card can open a different task or agent than the one it shows. This happens because the saved sort order still lists tasks the filter has hidden. The list should show exactly the matching groups, in the sorted order, with no empty rows. Tapping a card's details or its add/agent button should act on the same task the card displays. Managers rely on search ("pharmacy", "north zone") to find a task and open it.

Right now `onBindViewHolder` picks a row's key by raw position. If the position is below `sortedKeys.size()` it takes `sortedKeys.get(position)`, otherwise `list.keyAt(position)`. A null sorted entry also falls back to the map key at that index. The map is what a search or filter narrows, but `sortedKeys` probably still holds the full order. So a sorted key the map no longer holds lands on a row, `list.get(key)` returns null, and the row stays unbound and blank. Meanwhile the matching keys are pushed further down or off the end.

The two click listeners have the same problem in a worse form. `constraintTaskDetails` checks `list.keyAt(getAdapterPosition())` for null but then reads the ids from `sortedKeys.get(...)`. That means it can open a task that isn't even in the filtered map. `imgAdd` repeats the position lookup inline.

The fix I want is one place that turns a row into a key. The row should be the position-th entry of `sortedKeys` that `list.containsKey` confirms, with hidden keys taking no row at all. Bind and both listeners call that place, so they can't drift apart again. The map stays the source of what is visible, and `sortedKeys` only contributes order. I'd rather not rebuild `sortedKeys` on every filter change, because the caller sets it and must notify the adapter. Skipping keys at lookup time keeps that contract as the existing doc describes it. A linear walk per bind is fine for a task list this size.

Some edge cases change behaviour. A null entry in `sortedKeys` now counts only if the map really holds a null key. Before, it silently borrowed the map's key at the same index. Positions past the held sorted keys still go to `list.keyAt(position)` with the raw position. I keep that as the documented fallback. Whether it can repeat a key already shown when `sortedKeys` covers only part of the map still needs a look. So does what happens if `getAdapterPosition()` returns no position during a click, since the fallback would then index the map with it. I also drop the noisy `Log.e` calls from the bind path, and I update the field's doc so it says an absent key takes no row.

This goes together with the DAO and helper moving to one key per parent task and agent. The completed, open and unassigned queries are now keyed by parent id and agent, so each card is a group. The test should pin down several things. Searching "pharmacy" leaves exactly the #101 card, with no blank rows. "north zone" shows a count of 1 on the Unassigned tab. The tabs show the grouped counts. Tapping the Home Fix card opens the details fragment with `task_id` 2, which proves the click resolves the same key the row binds.